The generated view-binding classes for our dialogs and fragments, such as the license actions menu, do not use ButterKnife's own runtime helpers to find views, cast them and attach click listeners. They rely on small local helper classes that live under different packages in different places. These classes already implement ButterKnife's Unbinder, so the library is on the classpath anyway. I want the binding classes to rely on the library's standard support classes, with the same fields filled, the same rows clickable and the same error descriptions, so there is one consistent dependency instead of scattered copies.

Right now the binding constructor for LicenseActionsMenuDlg calls ViewFinder.findRequiredView with a description string such as "field 'upgradePro' and method 'onClick'". It passes the result to ViewFinder.castView with the target type TextView. It stores the raw view in a field like upgradeProView and attaches an anonymous ViewClickListener whose doClick forwards the clicked view to target.onClick. Four rows are wired this way: lowTextView, mediumTextView, highTextView and criTextView. line1, line2, line3 and title are only found and cast. Field names and layout ids deliberately differ, and onClick switches on the ids, so that mapping must not move.

The underlying problem is that ViewFinder and ViewClickListener are local classes, and the sibling binding classes import them from different packages: binding here, app.binding in the firewall WAN dialog and binder in the connection test fragment. Each binding class also implements butterknife.Unbinder, so the real ButterKnife runtime is already a dependency. It ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments, and DebouncingOnClickListener, which has an abstract doClick(View). That makes the replacement a one-for-one swap of imports and call targets.

I could instead merge the local helpers into a single package and point every binding class at that. But that still keeps a hand-maintained parallel copy of code the library already provides, and the copies would drift again. Using the library classes also keeps these files in the shape ButterKnife expects for the Unbinder contract. The doClick override stays public final, which is fine since it only implements the abstract method.

The main behavioural risk is debouncing. DebouncingOnClickListener ignores clicks that arrive before a re-enable it posts after a click has run, across all such listeners. I need to check what the local ViewClickListener did. If it did not debounce, two rows tapped in the same frame will now trigger only one onClick. For a dialog menu that is probably desirable, but it is a change worth knowing about. I also need to confirm that the ButterKnife version on the classpath exposes castView with the (View, int, String, Class) signature, because older versions differ. The description strings stay identical, so missing-view exceptions keep naming the same field and method. The unbind method below is untouched and probably clears the stored views and listeners; I should glance at it to make sure it references nothing from the old helpers.

The same swap has to happen in every other binding class that imports ViewFinder or ViewClickListener, whatever package it uses. That includes FirewallWanTypeDlg_ViewBinding, BandFlexDlg_ViewBinding and ConnectionTestFrag_ViewBinding. The connection test one also wires a text watcher, which should keep working since it does not go through these helpers beyond the view lookup. Once nothing references them, the local helper packages can probably be deleted. I need to search for remaining users before removing them.

A test should bind a LicenseActionsMenuDlg against its real layout. It should assert that upgradePro, upgradePlus, downgradeBase and checkDevices hold the views with ids lowTextView, mediumTextView, highTextView and criTextView. It should check that a click on each row reaches onClick with a view carrying that id, and that line1 through line3 and title are assigned but have no click listener. It should also check that a layout missing one of these ids throws an exception whose message contains the field description. Finally, it should check that after unbind the fields are cleared.